When a subbasin is copied, its temperature index snow pack loses the initial snow state: the initial SWE, liquid water and cold content are not carried over. They are also not written back to the basin file on save. The copied or reloaded subbasin should start from the same snow state as its source, so that results match.

TemperatureIndexSnow holds three initial-state parameters of its own: initialSwe, initialLiquid and initialColdContent. Copying is now being added up the hierarchy. SnowElement copies the shared albedo and threshold parameters, and BasinContext copies its value map and its melt methods and patterns. Writing is added the same way. Neither of them knows about these three fields, so the snow class has to add them itself. I override copyFrom so it calls super first, then copies the three values when the source is also a TemperatureIndexSnow. A pack of another method only gets the shared part. For writeParameters I call super and then write each value under the internal name of its SnowStateVariable: SWE, LIQUID_WATER_CONTENT and INITIAL_COLD_CONTENT.

Those keys have to match what applyRecord reads, or the round trip breaks. I still need to check that. The static write helper skips undefined values, so a pack with no initial state writes nothing extra.

A test should copy a pack and check all three values. It should also write a pack and read it back to confirm the state survives.